The TikTok banner helper cannot be used outside its own module. It is declared internal, so it can't be handed out under a general banner-helper name or driven from a shared banner manager that places the ad in a screen's container. The file also does not line up with the rest of the ad code. It logs through a bare `log` call while the other helpers log through the shared logger. The callback type its `currentCallback` field uses also needs a declaration the file can see. The helper should be public and build cleanly alongside the other ad helpers.

Right now `TikTokBannerHelper` is an internal class extending `ListenerHolderView`. It keeps a `TTAdNative`, an `AdSlot`, a `NativeExpressAdListener` and a `currentCallback` typed `ActionCallback<in String, in String, in View, Unit>`. `buildSmallAdView` creates the native ad object from the activity when needed. The listener logs errors and sends them to `loadFailCallback` when one is set. On load it takes the first ad. On `onRenderSuccess` it wraps the rendered view in a new `FrameLayout` for `viewCallback`. Every step logs through an unqualified `log(...)`.

The need comes from the shared ad wiring. It now exposes this class as `BannerAdHelper`, a public top-level typealias, and a new banner manager builds one. That manager sets a view-ready listener and a `loadFailCallback`, then calls `buildSmallAdView`. A public typealias cannot point at an internal class, and public code cannot build an internal type. So the visibility has to go. I am dropping `internal` and leaving the class public by default rather than narrowing the alias or the manager. Those are meant to be the app-wide entry points.

Logging is the second point. The Mintegral initializer and the new rewarded base class call `Logger.log`. This file should do the same so every helper goes through one place. I am swapping each bare `log` for `Logger.log` in the error, load, click, show, render-fail and render-success paths, and leaving the messages as they are. Whether a free-standing `log` function still exists anywhere needs a check. If nothing else uses it, it can go later.

Third, `ActionCallback` needs a declaration that resolves here. I am putting a top-level `typealias ActionCallback<A, B, C, R> = (A, B, C) -> R` in this file so `currentCallback` keeps its shape. Because it is top-level and public, I must check that no other file in the package declares the same name, or it becomes a redeclaration. The field uses `in` projections on the alias arguments. Those land on a function type whose parameters are already contravariant, so I expect at most redundant-projection warnings, but I will confirm the build is quiet. A plain interface would also work. The alias keeps existing lambda call sites unchanged, though, so it is the smaller move.

Behaviour should not move. The listener logic, the `loadFailCallback` guard, the first-ad selection and the `FrameLayout` wrapping all stay as they are. The only runtime difference is which logging function receives the strings. The other helpers named in the alias block, such as the Facebook, AppNext, Unity and Mintegral ones, probably need the same visibility check. Public aliases to internal classes would fail in the same way, so I will look at each.

A test should pin down the manager flow against this class. A simulated `onError` must invoke the `loadFailCallback` the manager set, so its callback gets false. A successful render must deliver a non-null `FrameLayout` whose child is the rendered view, so the container receives it and the callback gets true. A compile-level check that `BannerAdHelper` resolves to `TikTokBannerHelper` from outside the module would guard the visibility fix.